The blank templates screen won't build or behave properly against the real libraries it uses. The fragment hooks into the carousel, the Lottie loader, Glide and the fragment lifecycle through method and interface names those libraries don't have. So item-changed and scroll-state callbacks, the loading-animation stop and the thumbnail placeholder are not wired the way they should be. Its teardown hook also won't run when the fragment is destroyed. I want the screen to compile, follow the carousel, stop its loader and cancel pending loads on teardown. It should also use a list adapter whose view holders it fully controls.

Today BlankTemplatesFragment implements DiscreteScrollView.a_2 and DiscreteScrollView.b_2 and overrides methods called a, b and c. It registers itself with two overloads of templateList.a(...), picked by casts. Its cleanup lives in a method named J(), which nulls the adapter, calls loadingView.d(), cancels the presenter and then calls super.J(). For the preview it chains Glide with .a(...) to get a loading placeholder. The names are unclear and don't match the public APIs of DiscreteScrollView, LottieAnimationView, Glide or Fragment. The file probably doesn't compile, and even where it does, J() would never be invoked as the destroy hook. In that case a late template response could reach a torn-down fragment, which is exactly what the comment above J() says must not happen.

The fix is to speak the libraries' own vocabulary. The fragment should implement OnItemChangedListener and ScrollStateChangeListener and override onCurrentItemChanged, onScroll, onScrollStart and onScrollEnd. It should register with addOnItemChangedListener and addScrollStateChangeListener. Teardown belongs in onDestroy, calling cancelAnimation on the Lottie view and super.onDestroy() last. The placeholder belongs in Glide's thumbnail(...). I'm keeping the existing order in teardown: detach the adapter, stop the animation, cancel loading, then the superclass. Keeping it means the contract in the comment holds.

The carousel is typed on TemplateAdapter.TemplateViewHolder, the same holder BlankTemplateFragment uses. I'd rather this screen own its adapter, and I'm giving it a package-local BlankMemesAdapter. Its constructor takes (context, recyclerView, list), which fits the existing call that passes the DiscreteScrollView alongside the data. Its holder exposes setActiveBackground and setInactiveBackground, which onItemDeselected already relies on, and a tap smooth-scrolls the item to the centre. Those background setters use the adapter's context, so a holder must come from the same adapter instance. That is fine because each response builds one adapter for this list. Reusing TemplateAdapter would couple this screen to another fragment's holder. I'd also have to check that its holder really offers the same methods, so a dedicated class is simpler. Every cast in onScroll, onScrollStart and onScrollEnd, plus the local adapter variable, must switch to the new holder type.

Edge cases stay as they are. onCurrentItemChanged ignores a null holder, so selectedIndex only moves to bound positions before loadThumbnail runs. onDestroy null-checks templateList and loadingView because either may not exist yet. An empty list still gets an adapter so the carousel reflects the latest response. In the new adapter, onBindViewHolder reads getAdapterPosition() rather than the position argument. That keeps thumbnails tied to the holder's current slot.

The same kind of cleanup has to happen elsewhere so the build passes as a whole. BlankTemplateFragment gets the same listener and callback renames and uses getResources() instead of t() for its offline toast. ContProfileActivity imports PagerSnapHelper and SnapHelper, types its snap helper as SnapHelper, registers its endless scroll listener via addOnScrollListener, and rewrites its Glide chain with Glide.with/load. Other files probably need similar treatment, and I'll check them as the compiler points them out.

A test should pin down a few things. Destroying the fragment must call presenter.cancelLoading, and must clear the carousel adapter and stop the Lottie animation when those views exist, without failing when they were never created. An item change with a non-null holder must update selectedIndex and load that template's preview, while a null holder leaves the index alone. Scroll start must call setInactiveBackground on the holder. Tapping an item in the new adapter must ask the RecyclerView to smooth-scroll to that position.